The Wi-Fi connect routine is harder to read than it should be because its local variable names give little sense of what they hold. The scan-result iterator, the current scan result, the security type string and the flag from saving the configuration all have names that are generic, prefixed in an odd way, or misleading about their meaning. Anyone checking or changing the connect logic has to work out each one. I'd like these locals renamed to say plainly what they are. Connection behaviour, logging and results must stay exactly as they are now.

The run method walks the scan results the Wi-Fi manager already holds, looking for an exact, case-sensitive SSID match. When nothing is left, it turns Wi-Fi off, sets connected to false and breaks. On a match, it asks WifiApManager.getSecurity for a security string and branches on OPEN or WEP, ignoring case, to fill in wifiConfig. Later it adds the network, enables it, and calls saveConfiguration. Success needs a network id other than -1 and a true result from the save. The logic is fine. The names are the trouble: localIterator and localScanResult carry a "local" prefix that tells nothing, sCapabilities holds a security type rather than the raw capabilities string, and changeHappen reads as though it tracks some change when it is just the return value of saveConfiguration.

I plan to rename them to results, scanResult, security and saved, each chosen to match what the value is. I am not extracting helpers or reshaping the do/while loop, even though the repeated wifiConfig setup across branches invites it. The goal is readability with zero behavioural risk, and a pure rename keeps that promise. The log strings stay as they are, including "### Change happen". Changing that text could upset anyone grepping logs, so it is a separate decision.

The main hazard is a name collision or shadowing. res is declared in more than one branch, so I need to confirm that none of the new names is already used in an enclosing or sibling scope within run. I also need to check that the class has no field called results, security or saved that the new locals would silently shadow. Every use of each old name has to change, including the hasNext/next pair and both equalsIgnoreCase checks. Since these are method locals, nothing outside the file should refer to them, but a quick search for the old names is cheap.

No behaviour should change, so any test should confirm the existing contract rather than anything new. An empty scan list, or one with no matching SSID, should still disable Wi-Fi and report failure. A match should still be case-sensitive. OPEN and WEP should still be recognised without regard to case. Success should still require both a valid network id and a successful save, so a failed save with a valid id should still move on to the next result.